UI tests that scroll a list until some text appears have to pass a pixel step, and callers pick values like 400, 10,000 or 100,000 by guesswork. That is fragile and inconsistent across tests. Scrolling until text shows should need only the text. It should keep waiting at the list's end while the next page loads.

Right now Ui.scrollUntil takes a text and a pixel step. Inside `until`, it finds the last node that has a VerticalScrollAxisRange, calls its ScrollBy action with that step, and idles 500 ms before checking has(text) again. Callers pass sizes that have nothing to do with each other: HomeJobsTest uses 100_000f, GamesJobsTest uses 10_000f, and HomeRulesTest uses 400f. A large step can jump far past the target. A small one may not reach it before `until` gives up. So the number is really a guess about how the list is laid out.

I'll drop the parameter and reuse the existing scroll helper with scroll(0, 1) on every pass of `until`. The loop still ends once has(text) is true, and it keeps retrying at the end of the list so a slow next page can still arrive. I still need to confirm what scroll(0, 1) does at a list that can't scroll further, so it doesn't throw or spin. The assertion message listing texts() stays the same. All five callers change. The tests should still find "Crimson Lantern", "Moonlit Bakery", "Velvet Night", and "Taro", the last of which is on the grid's second page.